The model classes here, AttachmentUpload among them, call helpers with unclear names for parameter null checks, field equality and missing-field reporting during deserialization. Nobody can tell from a call site what a check does or what fails when it trips, so reviewing and debugging these models takes guesswork. The same checks should instead go through the standard, well-known Kotlin runtime and serialization library entry points. Behaviour must stay exactly as it is: same checks, same parameter names in messages, same equality results and same missing-field rule. This matters most for anyone reading serialization failures or changing these models.

In AttachmentUpload the public constructor runs u2.j_2.e on requestId, name, mimeType and checksum with the parameter name as the second argument. From that pattern it is probably a not-null parameter check. equals compares the three strings and checksum with u2.j_2.a, which acts like null-tolerant equality, and compares size directly. The deserializing constructor tests whether all five bits of seen are set (31) and otherwise calls S2.M_2.d with seen, 31 and the serializer's d(). It then throws null so no half-built object exists. The names reveal nothing, so I am mapping each helper to its readable library equivalent. The e calls become Intrinsics.checkNotNullParameter, the a calls become Intrinsics.areEqual, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException, given the descriptor through getDescriptor() rather than d().

I am keeping the logic unchanged. The 31 mask and its comment stay, and so does the throw null fallback, so that construction is still aborted if the reporting call ever returns. The order of checks in equals stays the same, and the size comparison stays a plain !=. I am not rewriting equals into a different shape or folding the checks together. The goal is readability with identical results, and a larger restructure would make that harder to confirm. I also import Decoder. It is probably used elsewhere in the file, and if not, that still needs a look.

The same substitution is going into PreparedAttachment, Mutation and Session so that all of them read alike. Whether AttachmentUploadSerializer.instance really exposes getDescriptor() still needs a look, and so does anything else in this file that uses the old helpers. A test should confirm four things. Passing null for each of the four string parameters fails and names that parameter. Two uploads with equal fields compare equal. Differing size or checksum makes them unequal. Decoding input that lacks any one field, for example seen 23 without the size bit, fails instead of building an object.